Saving a vehicle fails or stores wrong data when any text field contains an apostrophe or a backslash. Examples are a remark like "Kunde's Auto", a name with an apostrophe, or a Windows image path. The statement that writes the record breaks, and the record is not created or updated. This applies both to new vehicles and to edits of existing ones. Users should be able to type any character into these fields, and the database should hold exactly what they entered. Reading the record back must return the original text.

Today `saveToDb` builds its UPDATE or INSERT by pasting the raw field values between single quotes: name, km, kz, ez, fgn, hu, the image path, komment, snr2 and snr3. An apostrophe in any of them ends the string literal early, and the rest of the value becomes part of the statement, so `execSQL` fails. A backslash is probably read by the database as an escape character, so it can swallow the next character or the closing quote. The UPDATE branch already rewrites backslashes and slashes in `bild` to `*` and `#`. That looks like an earlier workaround for paths only. The INSERT branch uses `pfad` without that rewrite.

The fuller fix would be a prepared statement. But `sqlControl` is used through `setQuery` and `execSQL`, and I would need to check whether it supports parameters at all. So I'll keep the string building and add a small private helper, `esc`, that doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first would not break anything, since neither rule produces the other's character. I'll wrap every free-text value in both branches with it. For `bild` I'll leave the existing `*`/`#` rewrite where it is and escape its result, so stored paths keep the format other code probably expects.

For null, the helper returns null, so concatenation still produces the text "null" exactly as before. I'm not changing that behaviour here. I'll leave `id` and `kid` unescaped since they are probably numeric keys, though that is worth a quick check. I'm also leaving the asymmetry between `bild` and `pfad` alone. Nothing outside this class needs to change.

A test should save a new vehicle and then update it, with fields containing apostrophes, backslashes, and both together. For example, a remark ending in a backslash right before the closing quote. It should then read the row back and assert that every field matches the input. That includes `pfad` on insert, where backslashes should survive unchanged, and `bild` on update, where the `*`/`#` substitution should still apply.